Opening the full-screen player for a video the server doesn't know returns a 404 for the play address, and nothing protects that path today. The player should close with the toast "获取播放地址失败~" and return to the home page. It should not get stuck or crash.

The full-screen player asks the server for a play address through epg/play/url, sending the pid with an empty vid and type "-1". The happy paths are covered, including the case where a url in the params skips the server entirely. The case where the server refuses is not pinned down. For an unknown pid like "9-9", the stub server answers 404. What the app does with that failed response probably still needs a look in the player's request callback, because it may treat it as success and try to play nothing.

I want a test that opens the home page and then opens the player for "9-9" with a title. It should check that the exact epg/play/url call went out, that the "获取播放地址失败~" toast appears, and that HomeActivity is back on top. That means the player finished rather than leaving a dead screen. Starting from the home page matters, because it gives the player something to return to.